The web view dialog and the web-app protocol handlers report failures with bare integer codes such as 268435458 and 268435459. Nobody reading them can tell which error is meant, and a mistyped digit would compile without any complaint. Every one of these call sites should use the SDK's named error codes so the intent is clear and the code stays in step with the error definitions. What callers receive must not change.

In PlatformWebViewDialog, the failure paths call handleError with hard-coded integers. When the terms or agreement URL is empty for the current server zone, the code passes 268435459. When the auth provider is unsupported, it passes 268435459 too. When a custom web view type has no request URL, it passes 268435458. The same numbers, along with 268435466 and 268435470, appear in AgreementDialog, AgreementWebViewDialog and the protocol handlers (LaunchApp, LaunchMarket, OpenBrowser, OutLink, MailTo). These values probably mirror constants in WmError.WmErrorCode, but nothing ties them together.

I will import WmError.WmErrorCode and replace each literal with its named constant. 268435459 becomes WM_ERR_NOT_SUPPORTED and 268435458 becomes WM_ERR_INVALID_PARAMETER. In the sibling files, 268435466 becomes WM_ERR_USER_CANCELED and 268435470 becomes WM_ERR_NOT_INITIALIZED. I prefer the existing constants over adding private ones in each class, which would only duplicate the definitions again. The messages and the control flow around each call stay the same.

The risk is a wrong mapping. I still need to confirm that each constant's value equals the literal it replaces. I also need to check that handleError and WmError.getResult accept the constant's type. If WmErrorCode is not a plain int, the signatures may need a look. A check or test should assert that each named constant has the value of the literal it replaces. A second should check that the unsupported-serverzone and empty-URL paths still report the same code to the callback.